Throughout the fragments, PAAlerts.showAlert and PAAlerts.showConfirmationAlert get their alert type as a bare integer: 100 for the plain OK-style warnings and 200 for the yes/no confirmations and titled info alerts. A reader cannot tell what these numbers mean, and a mistyped value would still compile and quietly give the wrong kind of dialog. Every call site should state its alert type by a readable name that PAAlerts itself owns. No dialog should look or behave any differently.

In this product list fragment, three places show an alert. When the consumer status says a deal is already requested, the add-deal path calls showAlert with type 100. The deleteDeal confirmation calls showConfirmationAlert with 200, and so does the extended credit limit prompt. The cart, consumer cart and IMEI fragments use the same split: 100 for single-button messages, often with R.drawable.ic_error, and 200 for yes/no prompts and for the titled place-order alert. These numbers mean something only inside PAAlerts. Nothing at the call sites says so, so the meaning lives in people's heads.

I'm naming the two values as public constants on PAAlerts, ALERT_TYPE_WARNING for 100 and ALERT_TYPE_INFO for 200, and pointing every caller at them. I considered an enum or IntDef-annotated parameters, since those would catch wrong values at compile time. But they would change the method signatures and every overload, and they could clash with other callers of the integer parameter that I still need to look over. Constants keep the int signatures, so the change is purely a renaming. The names match how the code uses the values today, including the CartFragment showAlert call that passes 200 with a title. I'll keep that call as INFO and not try to reclassify it.

Nothing else changes: the icon argument, messages, button labels and listeners stay the same, so the OnAlertClickListener button handling is untouched. The other fragments need the same replacement. I should also search for any remaining literal 100 or 200 passed to PAAlerts, and check that PAAlerts compares against the new constants internally too. A test should pin ALERT_TYPE_WARNING to 100 and ALERT_TYPE_INFO to 200, so each dialog renders exactly as before.